When a player drags a cooldown-locked potion stack across a chest and an inventory slot and the drag is cancelled, the handler throws if the whole stack was dragged. The leftover items that didn't land in the chest should return to the cursor. The cooldown task also needs to stop running off the main thread.

In the cancelled branch of the drag handler, I take e.getCursor(), add itemsNotDraged to its amount, and set it back. When the player spreads the entire stack, the cursor after the drag is null, so cursor.setAmount fails with a null dereference. The fix is to build the cursor from a clone of e.getOldCursor() at amount zero whenever getCursor() is null, then add itemsNotDraged. If the total is still zero I set the cursor to null instead of a zero-sized stack. Separately, CooldownPotionTask is scheduled with runTaskTimerAsynchronously. It acts on the player and an ItemStack, which probably belongs on the server thread, so I switch it to runTaskTimer with the same delay and period. The sibling listener needs the same scheduling change.

The test should fire an InventoryDragEvent with a null cursor. It should drag one slot into the chest (slot 5) and one into the player inventory (slot 30). Then it should check that the chest item loses its display name and that the cursor ends with exactly one item.